In the statistics player, lifting a finger past the right edge of the waveform computes a seek position beyond the track's duration. Also, after the fragment is paused and resumed, playback no longer reacts to being prepared or to finishing. Both should behave correctly.

On ACTION_UP the touch handler clamps event.getX() only from below, with Math.max(0, …). The position is then computed as x * (duration / v.getWidth()), so a release to the right of the view gives a value above duration. That value goes to current, requestPoints and audioPlayer.seekTo. I'll also clamp from above at v.getWidth(), which caps the position at duration. I keep the clamp in ACTION_UP, not in the move handling, because the existing comment says this is the only place x is clamped, and I'll reword that comment to match.

The second problem: per the existing comment, onPause detaches the prepared and completion callbacks, but nothing puts them back. So a resumed fragment never gets onPlaybackPrepared or onPlaybackCompleted. I'll override onResume to reattach both to audioPlayer, with a null check because the player may not exist yet. I still need to check whether the first attach somewhere else now happens twice; setting the same listener again is probably harmless. Tests should cover a release beyond the width seeking to exactly duration, and a completion after pause and resume firing onPlaybackCompleted.